Debug logging across the lorvadex classes goes through several inconsistent entry points, such as DebugLog.instance, DebugLog.log, DebugLog.DebugLog and short unclear names. This makes the code hard to read and hard to keep compiling. We want one uniform way to check a log category and print a message.

In ImageStatusLogTask, the load-status message is gated by DebugLog.instance.isEnabled(LorvaDexMainFrame.logCategory) and printed with DebugLog.instance.printf. Neighbouring classes reach the same facility in other ways: DebugLog.log.debug, DebugLog.DebugLog.debug, instance.logf, isCategoryEnabled, and the cryptic O/c/d calls in SelEventRenderer. Every caller is written against a different shape of the same logger. I'm settling on the static entry points isEnabled, printf, error and getFlag on a DebugLog class in a debug package. That is why this file now needs an import of debug.DebugLog rather than resolving DebugLog inside lorvadex.

The change here is mechanical. The condition, the format string and the status argument stay the same, including the MediaTracker.ABORTED mapping to "aborted". Only the receiver changes. The same rewrite has to land in every other caller, such as FruDisplayer, KeepAliveThread and the list renderers. Category registration also moves to getFlag. A compile of the whole package is the real test. Any leftover instance-style reference would fail.